The Placeholder composable and its sibling components call the Composer runtime through single-letter method names such as j, W, k, N and m, and ComposerKt through m, q and p. Anyone reading or maintaining these components cannot tell what each call does: starting a restart group, checking whether a parameter changed, skipping, tracing, or registering the recompose scope. The composer calls should be readable, under their descriptive runtime names, across these components, and the behaviour of each composable must stay exactly the same.

Today Placeholder opens a restart group keyed 2142888771 through composer.j. It marks the text slot dirty from W(text) as 4 or 2. If (dirty & 3) == 2 and k() is true, it skips with N(). Otherwise it wraps the TextKt.j call in ComposerKt.m/q/p trace calls. At the end it takes the scope from m() and registers the recompose lambda through a(...). Nothing about the logic is wrong. The problem is that none of those names says what happens, and the same mapping repeats in FieldIcon, IconText, UsNotificationsLimitMessageContent and probably other components.

I map each call onto its descriptive composer name: startRestartGroup, changed, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, endRestartGroup and updateScope. I keep every key, bitmask and argument as it is. The existing comments about the dirty bits stay accurate because the arithmetic does not change.

Renaming only the call sites would be incomplete. The Composer and ComposerKt types the code compiles against must expose these names. Other calls in the same files, such as startDefaults, rememberedValue, startReplaceGroup, startReusableNode and createNode in the sibling components, need the same treatment so the files do not end up half-renamed. IconText's Updater import probably has to point at wherever the renamed helper lives, which still needs a look. I leave TextKt.j, TextOverflow.Companion.b() and Composer.a.a() alone for now, since they belong to other types. Their names stay unclear.

One edge case is overloads. FieldIcon today uses e for an int and f for a long, and both become changed. Each call must resolve to the primitive overload, not the Object one, or recomposition could box values or compare them by identity. A test should check that Placeholder still skips when it is recomposed with the same text and redraws when the text differs. It should also check that the trace calls happen only while tracing is in progress.